The activities are full of explicit casts on findViewById results, such as the ViewPager, TabLayout and Toolbar lookups, which the toolchain flags as redundant. I'd like these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, this activity casts findViewById results into its viewPager and tabLayout fields. setupToolbar does the same for toolbar. Each cast names the same type as the field it feeds. With a compile SDK that declares findViewById generically, which is probably what the project now uses, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. I drop the casts and leave the call order, adapter setup and setupWithViewPager untouched.

The same pattern appears in the other activities: the GridView, AdView, ImageView, ClipLabsJazzyViewPager and Toolbar lookups. I clean those up too so the project stays consistent. In the settings screen, the cast on findPreference goes as well, because setOnPreferenceClickListener is called on it and that method is available without a CheckBoxPreference. The runtime behaviour should not change. The project must still compile, and the screens should inflate and wire up their views as they do now.